ShowsFragment, like several other feed fragments, still uses bare numbers. It reports its fragment type as 2 and passes -11 as the hero display type. Nobody reading it can tell what these values mean, and they can drift from the named codes used elsewhere. The fragment should use the same named codes as its sibling fragments, with no change in behaviour.

Right now ShowsFragment.getFragmentType returns the literal 2. The layout pass that builds a fresh DisplayModuleAdapter puts -11 into the bundle under "hero_display_type". Both are magic numbers. Sibling fragments are getting the same cleanup. VideoFeedFragment's 2 becomes WATCH_FEED, and setupAdapter/setDisplayType calls across these fragments use FeedPresenter.Type.TYPE_FEATURED for -28 and TYPE_LOCKUP_CONDENSED for -20. I'll return WATCH_FEED, which is probably inherited from BaseFragment since nothing new is imported for it. For the hero display type I'll use FeedPresenter.Type.TYPE_HERO_STAGGARED_SHOW, which means importing FeedPresenter.

This is purely a naming change, so the risk is a constant whose value doesn't match the literal it replaces. Before relying on it, I need to confirm two things: that WATCH_FEED equals 2 and that TYPE_HERO_STAGGARED_SHOW equals -11. The adapter probably switches on these ints, so a mismatch would quietly change how the hero renders. I'll keep the misspelled constant name as it is rather than rename it here. A test should check that getFragmentType still returns 2 and that the adapter bundle still carries -11 for "hero_display_type".